Several local variables and parameters across the app have vague or misleading names, which makes the code harder to follow. Examples are view2 for the upload/download options panel, cons for the home-page HTTP connection, ss for the sender service intent, act for the action bar, mybytearray for the receive buffer, and json for a form payload. I want these renamed to say what they hold, with no change in behaviour, so that readers and reviewers can follow the sharing and networking flows without guessing.

In ChooseTask, the click handler for a remembered IP saves it under "myIP" in ipPreferences and clears the layout. It then inflates pc_share_options into a local called view2, wires the upload and download buttons to start Send and Receive, and adds that view to the layout. The name view2 says nothing about its role, so I'll call it optionsView. Further down, the background fetch opens a HttpURLConnection named cons, checks for a 200 response, reads the stream and writes the content into homePage.dat. I'll rename cons to connection, which also matches the name PostRequest already uses for its own connection.

The same cleanup applies elsewhere. In Send's share path, adjustMentView becomes promptView, newip becomes recentIp and ss becomes serviceIntent. FeedbackFragment gets feedbackText in place of edt and view in place of arg0. SecAct's act becomes actionBar. MobReceive gets buffer in place of mybytearray and saveDirectory in place of sDirectory. PostRequest's json parameter becomes formData, since the caller's payload is probably form-encoded rather than JSON. I'm keeping the scope to renames only. Restructuring, such as extracting the listeners or fixing stream handling, would mix behavioural risk into a change that should be easy to review.

The main edge case is making sure every use of each name is updated. optionsView appears in both listener registrations and in addView, connection appears in the response check and in getInputStream, and the anonymous onClick parameter named view must not be confused with the renamed outer variable. Nothing outside each method refers to these locals, and renaming a parameter does not change its callers. Tests only need to confirm that the code compiles and that the upload/download options and the home-page caching behave exactly as before.